Saving or updating a time-adjustment record misbehaves in two ways. If a shift ID, employee ID, document ID, document type or date contains an apostrophe, the lookup filters built from it break, and the related queries fail or match the wrong rows. Separately, on update the leave rows can end up wrong. Whether leave is re-saved depends on a state value left over from an earlier update, and the old leave rows for the current document are not cleared before new ones are written, so duplicates can build up. Updates should behave the same every time and leave exactly one correct set of leave rows.

Several places in this class build filter strings by pasting field values straight between single quotes: the Mtime1 lookup on time0id and the day of week, the autoshift_config lookup on oldtime0id, and both branches of deleteOldLeave. The "T" branch matches employeeid, docid, doctype and docdate from the record itself. The "P" branch takes the same keys from pRemote. Any of these values that contains a single quote ends the literal early. The statement then fails, or it matches something other than what was meant. That is wrong above all in deleteOldLeave, where the filter decides which rows get deleted.

The fix for the quoting is a small private static helper that doubles embedded single quotes and passes null through unchanged. I will wrap every string value that is placed inside quotes in these filters with it. The numeric lv_bg_time comparison keeps its current form. The day-of-week value from csc.getCSCDOW() is computed rather than typed by a user, so I leave it alone. A local helper keeps the change inside this file and leaves the surrounding filter-building style as it is. Switching these inquiries to bound parameters would mean changing how DbInquiry is used, and this code does not call for that. I still need to check whether the project already has a shared escaping helper I should use instead.

The second problem is with flag. preUpdateTrigger sets flag only when pRemote's updtype is "A", by taking the result of deleteOldLeave("P"). For any other updtype the field keeps whatever an earlier call left in it. So whether saveLeave runs later depends on history, not on the current update. I will set flag to true at the start of preUpdateTrigger, before the updtype check, so every update starts from a known state and only a failed "P" delete turns it off. Later, in the branch for doctypes other than B, O and OM, saveLeave currently runs whenever flag is set. Nothing first clears the leave rows keyed by the record's current values, so a re-save can duplicate them. I will make that call also require deleteOldLeave("T") to succeed. Because of short-circuit evaluation, the "T" delete only runs when flag is already true.

The risky edge case is how deleteOldLeave reports success when nothing matches. result starts out false, with count and del tracking the rows found and deleted. If it returns false when zero rows match, the first save of a document would never write its leave. I need to read the rest of that method and make sure an empty match counts as success before I gate saveLeave on it. A null field value would also still turn into the text null inside the quotes, as it does today, because the helper passes null through.

Tests should cover these cases. A time0id or oldtime0id containing an apostrophe should still find its Mtime1 and autoshift_config rows. deleteOldLeave should delete only the intended rows when docid or employeeid contain quotes. Two updates in a row, where the first has updtype "A" with a failing delete and the second has another updtype, should still save leave on the second. Updating the same document twice should leave exactly one set of leave rows. A first-time save with no existing leave rows should still write them.